In StructureTreeNode, several parameters have names that do not tell a reader what they hold. In collectValueIndexes the counter is called "param". In parseAttributes the page-window arguments are called "index" and "param". Because of this, the visibility check against the destination page is hard to read and easy to get wrong. Rename these parameters so their purpose is clear. Behaviour must not change.

Right now collectValueIndexes walks the dictionary entries and, for each key numbered 63658, grows valueIndexes by one slot when needed. It stores the referenced object number at position param, advances it, and returns it. So that parameter is a running count of filled slots, and I'll name it count. In parseAttributes the arguments index and param only matter in the visibility test. There a node is hidden when the destination page index is below index - 1, or at or above param + index - 1. That reads as a one-based start page plus a number of pages, so startPage and pageRange describe them. I'm only renaming and leaving the arithmetic alone. The odd-looking - 1 offsets and the exclusive upper bound stay exactly as they are, since changing them would alter which nodes are visible. Why the key number is 63658 is unclear, and I leave it untouched.

Java parameter names don't affect callers, so nothing else needs editing. Still, callers of parseAttributes probably pass these values positionally, and it's worth checking that they really do pass a one-based start page and a count. That way the new names don't mislead. A test should pin down the current bounds: a destination at page index startPage - 1 stays visible, one at pageRange + startPage - 1 becomes invisible, and repeated matching entries grow valueIndexes and return the right count.